The app's options menu offers Events, Assignments and Study Material, but none of these screens can load anything yet. The Retrofit interface only talks to the server for things like login, profile, leave, attendance, messages, notifications and certificates. There is no way to ask the server for the list of events, a user's assignments or a user's study material. Users need these three screens to show real data, fetched for the logged-in user, the same way the other lists in the app already work.

Today the NetworkService interface declares form-encoded POST calls such as getmyprofile, each taking a userid field and returning a typed ModelResponse wrapper. The new event, assignment and material screens each need a matching call. Each screen builds a NetworkService from NetworkClient, passes the "userid" stored in the "cabme" shared preferences, and reads getStatusCode, getData and getMessage from the response. Without declarations for getEventList, getAssignmentList and getMaterialList, those screens won't compile.

I'm adding three methods that follow the existing pattern exactly: @FormUrlEncoded, @POST with the endpoint name, and a single @Field("userid") argument. Each returns Call of its own response model: ModelResponseEventList, ModelResponseAssignmentList and ModelResponseMaterialList. I keep them as three separate typed calls rather than one generic list call. Each list item has its own model (ModelEventlist, ModelAssignmentlist, ModelMateriallist), and Gson needs the concrete type to deserialise it. I group them under a short comment beside the profile call. The endpoint names and the userid-only parameter are probably what the backend expects, and that still needs confirming against the server.

The three response model classes and their list-item models must exist with the getters the activities use. The activities, layouts and menu wiring must land alongside this. A test should pin down that each method posts to the right path with a form-encoded userid. It should also check that a response whose status is 200 with an empty data list falls through to showing the server message, as the screens handle it.